The book subject screen still refers to names that have moved or changed in the rest of the project. It uses the old subject adapter, the old answer-finished callback interface and the old way of reaching the app context singleton (`AppContext.get()`). Other screens, such as the reader pops, now reach the current activity through `AppContext.instance`. This activity should be brought in line with them so it builds against the current adapter, listener and context access. Starting it with subjects or with scores, and its reaction to a finished answer, should stay as they are today.

Today BookSubjectActivity extends AbsTitleActivity. It implements OnSubjectAnswerFinishCallback and holds a BookSubjectAdapter. Its two companion starters, startWithSubjects and startWithScores, fetch the current activity with AppContext.get().getCurrentActivity(). They then put the list under the extra "data" or "list" and start the activity. When an answer finishes, onSubjectAnswerFinish tells the adapter to show the correct answers and scrolls bookSubjectView back to position 0. The project now reaches the context as AppContext.instance, as the reader pops already do. The adapter is now SubjectAdapter in app.book.adapter, and the callback is SubjectListener in reader.listener, whose method is onSubjectChecked. The old names no longer fit.

I'll switch the imports to the new adapter and listener and update the interface on the class declaration. The override gets renamed to onSubjectChecked with the same (SubjectBean, Boolean) parameters, and both starters move to AppContext.instance. The override body, adapter.showCorrectAnswer() and scrollToPosition(0), stays unchanged. The extra keys also stay unchanged, since onCreateChanged picks its branch from whether "data" or "list" is present. I'm not keeping any shim or alias for the old names: the other call sites are moving to instance too, so one access path keeps things consistent. I still need to confirm that SubjectAdapter has a constructor taking an ArrayList and still exposes showCorrectAnswer, and that SubjectListener declares exactly onSubjectChecked(item, isOk). The adapter probably calls that listener on the activity, so its call site needs a look as well.

For tests, each starter should build an intent carrying the right key and its list. A checked answer should still switch the list to correct-answer mode and scroll to the top.